Unpacking a symbol pack fails when the zip has an entry for its top folder itself, or a file sitting directly in that folder. The unpack stops partway and the screen stays open. A damaged zip also leaves the screen open with no result. Both should end properly.

Today the unpack loop takes the folder of each entry as the text between the first and the last "/". For "pack/" or "pack/a.png" those two slashes are the same one, so substring(issdr+1, isdr) gets a start past its end and throws. The catch block is empty. The exception skips the rest of the entries, skips onPostExecute, leaves the zip on disk, and never finishes the activity. The caller waits on a screen that never closes.

I will return an empty folder when isdr is not greater than issdr, so such entries land directly in dest. The directory-entry check that compares isdr+1 with lengfile can stay as it is. I could instead skip these entries, but files at the top level are real content. Separately, any real failure, such as a file that is not a zip, should still close the screen. The catch will set RESULT_CANCELED and call finish(), while the success path keeps returning RESULT_OK through onPostExecute.

Tests should pin down three things. First, a zip with "top/" and "top/notes.psl" unpacks notes.psl beside the subfolders. Second, the entry leading outside is still skipped and the zip is deleted. Third, a garbage file ends the screen with RESULT_CANCELED.